The JSON adapter for PinPointDailyWeather, like the other Moshi adapters in the news app, imports its Moshi, Kotlin Intrinsics and SetsKt types from packages named eb, f8 and app.collections instead of the real libraries. Its read and write methods also call I/O operations without declaring IOException. As a result it does not compile against the actual Moshi and Kotlin runtime. The adapter should build and behave as before.

Right now PinPointDailyWeatherJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from f8, Intrinsics from eb, and SetsKt from app.collections. It is unclear what those packages are meant to be. The class is used the way Moshi's API is used, with checkNotNullParameter, beginObject, reader options and a nullSafe hint in the null-value message. So the right targets are com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Once it points at real Moshi, fromJson and toJson override methods that declare IOException. The bodies call reader and writer methods that throw it, so the checked exception has to be declared. That applies to fromJson, toJson and the public writeWeather helper that toJson delegates to. Wrapping those calls in try/catch would hide real stream errors from callers, so declaring the throws clause is better.

The same fix applies to the sibling adapters: SixHourlyRainyPercent, RiverFloodInformation, WordItem, Word and SyuyoSpecialArticle, plus any others still importing f8, eb or h8, where h8.Util maps to com.squareup.moshi.internal.Util. Behaviour should not change. toJson still casts Object to PinPointDailyWeather, and writeWeather still throws NullPointerException for null. A test should round-trip a PinPointDailyWeather through Moshi using this adapter and confirm the null-value error message. Above all, the module needs to compile with the real dependencies.